The group screens still call old helpers: a toolbar setup function that takes a different flag name per screen, and share and clipboard functions that need the context passed in as their first argument. Move the invite-people screen onto the shared app helpers, so every group screen sets up its toolbar and shares text the same way. The screen's visible behaviour must not change.

Today InvitePeopleActivity imports setupToolbarWithTitleDefaults from the ui package, passing homeAsUpEnabled = false, and imports copyToClipboard and shareText from util, each taking this@InvitePeopleActivity as the first argument. The other group screens do much the same, but each spells the toolbar option its own way: addDisplayHomeAsUpEnabled in CreateGroupActivity, hideTitle in JoinGroupActivity. The calls are inconsistent, and the helpers live in several packages. The shared app.ui.view.setupToolbarWithTitle already has a showHomeAsUp parameter, so I map homeAsUpEnabled = false to showHomeAsUp = false and leave the title at its default, as the comment says. The app.util versions of shareText and copyToClipboard are extension functions. I call them on this@InvitePeopleActivity explicitly rather than on a bare receiver, because they sit inside listener lambdas where "this" may not mean the activity.

The copy call keeps EXTRA_GROUP_CODE as the clip label and groupCode as the text. The share text still comes from R.string.group_invitation_share_text, and analytics still fire before the share sheet opens. CreateGroupActivity, JoinGroupActivity and GroupMembersActivity move at the same time so the old helpers can probably be dropped. I should check that nothing else still imports them. A test should pin down that the up arrow stays hidden, the title keeps its default, and the clipboard holds the bare code under the "group_code" label.